The font registry no longer matches the font descriptor it works with. It still reads a font name, a family name, a weight and a style from the descriptor, but the descriptor's fields are probably named differently now, so registering and looking up fonts is broken. Registering a font and finding it again should keep working as before: an exact lookup by the font's own name (including the "first:second" form), a lookup by family that falls back to the "default" group, and a ranking that prefers the same style and then the nearest weight.

FontRegistry takes a CacheKey3 descriptor in registerFont and findFont, and its ranking comparator compares two descriptors. Today it reads fontName, familyName, weight and style from them. CacheKey3 probably carries namespace, name, quality and mode, so these reads no longer line up with the type. Code that relies on the registry also uses the descriptor: FontLoadListener calls findFont with operation.fontDescriptor when a load succeeds and stores the typeface on the registered font. So the registry has to read the descriptor's real fields.

I am mapping the fields by role, not renaming the descriptor back. namespace takes the place of fontName: it is the key into fontsByFamily, the value checked for ":" and split into its first two parts for the fallback resolvers. name takes the place of familyName: it is the key into fontsByGroup when registering, including where a new list is created, and when looking up, with null still mapped to "default". In the comparator, quality's ordinal takes the place of the weight ordinal and mode takes the place of style. The existing comment about weights and styles still describes the arithmetic: the ordinal difference plus or minus styleCount on a mode mismatch. I leave the logic alone so behaviour does not change.

Edge cases I keep as they are. A null namespace skips the exact lookup and uses the group path. A null name during registration registers nothing in a group. Names with more than two colon parts still pass only the first two parts. I should also check whether other callers still use the old field names on CacheKey3. Tests should check these things: a font registered with a namespace is found by that namespace. A group lookup picks the same mode first and then the nearest quality. A null name resolves to the "default" group. A "a:b" namespace reaches the fallback resolvers.